The paging guard field in the plan list screen is called `pendingTotal`, and the hotel list's is `loadedCount`. Both names suggest row counts, but the field really holds the last scroll position that started a load. Give the field an accurate, shared name so the scroll listeners read correctly. Behaviour should not change.

In PlanListScrollListener, onScroll reaches the bottom and compares firstVisibleItem with activity.pendingTotal. If they differ, it also requires that searchTask has FINISHED, that count is below totalCount and that count is below 200. When all of that holds, it stores firstVisibleItem in pendingTotal and calls reload(false, true). So the field is the top visible position at the last triggered load, not any kind of total. HotelListScrollListener does the same with loadedCount, whose javadoc wrongly calls it a count of loaded items.

I'll rename both fields to lastFirstVisible. The same name in both activities makes the shared pattern obvious. The rename has to reach the listener comparison and assignment, the reset to -1 when a new search starts, the hotel javadoc, and the onSaveInstanceState note. I'll also fix the listener comment that names the old field. A test should confirm the behaviour is unchanged: one load per bottom position, and no load while the task is running or once 200 rows or totalCount is reached.